The small action, observer and listener classes that hold a reference to the detail-playlist screen name that reference lVDetailPlaylistActivity in their constructors and local variables. The name is clumsy and hard to read. It should be called activity everywhere, to match the field, with no change in behaviour.

In DeleteSongAction the constructor takes a parameter named lVDetailPlaylistActivity and stores it in the activity field. invoke() then copies that field into a local with the same awkward name before calling getViewModel3() on it. The field is already called activity, so the parameter and the local should carry that name too. The same pattern appears in DownloadSongAction, PlaylistIntentHandler, AddSongToNewPlaylistAction, ChoosePlaylistAction, SongActionListener, RemoveSongObserver and PlaylistTitleObserver, and I am renaming in all of them together so they stay consistent.

I considered dropping the local copy and using this.activity directly. I am keeping the rename to a pure rename so every call sequence stays exactly as it is. That includes the requireNonNull check on the view model, which runs before any coroutine starts. In the constructor the parameter now shadows the field, so every assignment has to keep the explicit this.activity on the left side. A compile is the main check. The existing behaviour tests for delete, download and add-to-playlist should pass without any change.